The WindowsEventLog type holder exposes its descriptor and companion constructor through opaque types (h1.T_2 and reflectionsupport.i_2). Callers and the rest of the schema code need it to use the real Apollo ObjectType and Kotlin's DefaultConstructorMarker, so the types are readable and consistent.

Right now WindowsEventLogType keeps a private static h1.T_2 descriptor. Both the static GetWindowsEventLogType and Companion.getWindowsEventLogType return that same object. The companion's public constructor takes a reflectionsupport.i_2 marker. These names are unclear, and they leak into the public signatures. The sibling holders in app.graphql.schema, such as DockerConfigType, OperatingSystemType and DiskType, are moving to com.apollographql.apollo.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker. So this class should follow for consistency.

I am only retyping the field, both getters and the marker parameter, and swapping the imports. The single shared instance and the getter behaviour stay as they are. The static initializer probably still builds through a T_2 builder, as NtfyInfoType does. That only compiles if T_2 is assignable to ObjectType, so it needs a look. Some siblings also gain a capitalised Companion alias, but I'm leaving that out here. Callers of either getter need their types checked. A test should pin down that both getters return the same ObjectType instance.